Several UI tests fake an offline device or a failing upload by wrapping one of ApiManager's service fields in a request-dropping interceptor. Each repeats the same reflection and client-rebuilding boilerplate by hand. One shared, reusable way to do this is wanted, so the tests stay short and consistent.

Today c4_videoPageOfflineSaysSo, r1_offlineHomeIsAskedOnce and r6_headPictureUploadFails each grab ApiManager's instance. Each reads the real service field ("circleApi" or "recruitApi") and pulls out "mRetrofit". It then rebuilds the OkHttpClient from retrofit.callFactory() with an added interceptor, creates a fresh service from a rebuilt Retrofit, and puts the original back in a finally block. This is six or so lines, copied almost word for word. Only the field name, service class and interceptor differ.

I will put one static helper in Ui. It takes the field name, the service class and an okhttp3.Interceptor, swaps in the intercepted service, and returns a Runnable that puts the saved real object back. A Runnable keeps the existing try/finally shape in each test: the tests call online.run() instead of setField. The helper reads the real value before overwriting it, so restoring always gets the pre-test service. The callers then drop their own ReflectionHelpers use; RecruitJobsTest can lose that import. The interceptor's own behaviour stays with each test. One throws always, one counts home requests and throws, and one throws only for upload and proceeds otherwise. So those tests' assertions should still pass unchanged.